The uploaded-image model keeps an md5 hash and an sid for every image and writes both into its parcel, but nothing ever reads them back. That adds dead state and parcel weight. Keep only the url and file name, and make sure the code that fills the model from server data still compiles and works.

QwsMediaModel currently stores url, fileName, md5Hash and sid. It has getters and setters for all four, and it writes and reads all four strings in writeToParcel and the Parcel constructor. The md5 hash and sid are never consumed anywhere, so I want to drop the fields, their getters, and their parcel entries. The write and read order for url and fileName has to stay matched on both sides. The remaining order is url then fileName in both places, so that holds.

I could delete the setters too, but the transformer probably still calls setMd5Hash and setSid when it builds the model. So I'll keep both setters as no-ops rather than touch every caller right now. I still need to check that nothing calls getMd5Hash or getSid, because those are going away and any caller would break the build. Changing the parcel layout only matters if a parcel outlives the process, and these models are probably only passed between screens. A test should round-trip a model through a Parcel and check that url and fileName come back intact.